The application class has been renamed and moved to a new package, SelneRiaApplication, but the TV payment code still imports and casts to the old KidsMindApplication. It no longer compiles, so payment status checks and the user-info refresh after a successful purchase cannot work. Payment should use the current application class.

In WsTvPayment, two places reach the application object by casting mAct.getApplication() to KidsMindApplication. One is the handler that builds a PayStatusRequest, which reads the token from it. The other is the success branch when isTradeResult() is true, which calls reqUserInfo with the bought VIP name. The application class now lives in com.vellatro.android.selneria.stb.application as SelneRiaApplication, so both the import and both casts have to point there. I probably don't want a compatibility subclass or alias under the old name. The other screens, such as BuySeriesFragment, MyFavoriteActivity and ConsumeScoreDialog, are being moved straight to the new type, so keeping one class is consistent.

Behaviour stays the same. getToken and reqUserInfo are called the same way, and I assume SelneRiaApplication still offers both with the same signatures, though that still needs a look. The manifest also has to declare the new class as the application. Otherwise the casts fail with a ClassCastException at runtime. A test should confirm that the status request carries the token and that a finished trade triggers reqUserInfo with the VIP name.